The join-us test that checks a form which cannot load duplicates server setup code. It builds its own HTTP 500 endpoint for the join index path and restarts the stub server by hand. The home tests already have this same logic, but only their own tests can use it. Any test should be able to fail an endpoint and reset the server in one call, so failure-path tests stay short and consistent.

Right now aFormThatCannotLoadSaysWhy registers an anonymous Endpoint on "/api/join/index" that sets call.status to 500 and returns "failure". Its finally block stops the server and assigns a fresh StubServer.start(). HomeTest has failing(path) and restartServer() helpers that do exactly this, but they live in HomeTest, and JoinUsTest extends AppTest directly, so it can't reach them. I'll move both helpers up into AppTest, which already owns the static server field and stopServer(). That way every test class gets them. I'd rather move them than copy them into JoinUsTest, which would leave two copies to drift apart.

HomeTest then drops its copies along with its Call, Endpoint and StubServer imports. AppTest gains the Call and Endpoint imports. JoinUsTest drops Call, Endpoint and StubServer but keeps MineEndpoints and Users. restartServer still throws Exception, so the test's signature stays as it is. The test itself should behave the same: open JoinUsActivity, expect the toast "服务器异常，请稍后再试", and restart the server in finally so later tests see normal endpoints.